Saving a finished file download into its call log goes through a shared, numbered action object, `ActionLambda` case 11, inside `ChatMessageHelper.loadWithResponse`. Nobody reading that method can tell which log is matched, which state it moves to, what gets written, or what happens when the log is missing or the write fails. Bugs in how incoming files are stored on the message record are hard to trace. I want this step written out where it is used, so the lookup, the update and the failure handling can be read and reviewed directly. The existing behaviour for callers must stay the same.

Today `loadWithResponse` builds a `JustSingle` of false. It hands `FunctionWrapper` a `new ActionLambda(11, key, response)`, and that feeds a `DeferredTaskAction`. All the real work hides behind the integer 11 in a class that serves many unrelated callers by index. The other places that use `ActionLambda` are getting the same treatment, each with its own indices. The cleanest fix is an anonymous `Function1` right here. It captures `key` and `response` and does the work inline. I will keep the `FunctionWrapper(…, 9)` and `DeferredTaskAction` wiring exactly as it is, so the Rx flow and the disposable registration do not change. I still need to confirm against case 11 that the inlined body matches it, because I am relying on that mapping.

The body opens a default Realm and queries `CallLog`. The match is `imdnId` equal to the key, case-sensitive, with `state` in 110 to 114. The `l` and `G` query calls have unclear names, so I will explain their effect in a comment rather than rely on the names. If no log matches, it raises an `ApiException` that includes the id. Otherwise, inside a single transaction, it sets state 116 and stores the local URI from the response's `uriString`. It also rewrites the user data from the file URL. If anything in the transaction throws, the transaction is cancelled if it is still open, and an `ApiException` saying the commit failed is raised instead.

The part that needs care is closing the Realm. On the failure path the outer catch hands the Realm to `AutoCloseHelper.closeFinally` and rethrows. On the success path `realm.close()` runs after the try. It must never run twice and never be skipped. Tests should cover four things. A log in the allowed states ends at 116 with its URI and user data set. A log outside 110 to 114, or with an id that differs only in case, gives the not-found error. A failing write leaves no open transaction. The Realm is closed exactly once on every path.